The draw list screen mishandles paging. Every request goes out as if it were page 1, so a stale or out-of-order response can clear or mix up the list. A failed "load more" leaves the page counter advanced, and a JSON parse error fails silently. Pages should land in the right place, and failures should not corrupt the list.

Right now the list request always uses 1 as the `what` value. The success callback then decides whether to clear `profitDates` by checking the shared `pageNo` field. That field may already have moved on by the time a response arrives. A late reply from an earlier load-more can clear the list, and an old reply can show up after a refresh. I'll pass the page number as `what` instead, so each response knows which page it belongs to. The callback can then clear on `what==1`. It should also drop any response whose `what` is greater than the current `pageNo`, which covers a refresh that reset the counter while a later page was still in flight.

In `onFailed`, if the failed request is the current page and that page is above 1, I'll step `pageNo` back so the next load-more retries the same page. The JSON catch should show a toast so the user knows parsing failed. A test should check that a late page-2 response after a refresh gets ignored, and that a failed page doesn't skip the counter ahead.